Building a NovoPedidoID from a stored profile option makes every caller cast the option's getType() to PerfilType, with comments warning of a ClassCastException. The cart history entity, the redo-order bean and several identifier classes all repeat this. The profile type should reach NovoPedidoID.from without a runtime cast, so a wrong type is a compile error rather than a failure in production.

Today NovoPedidoHistoricoCarrinhoSkwEntity rebuilds its NovoPedidoID by passing this.getId().getPerfil().getType() through an explicit (PerfilType) cast. A comment notes that the key's profile has to wrap a PerfilType. The same cast appears in NovoPedidoSkwID, PedidoArgumentoSkwID, PedidoItemSkwID, NovoPedidoProdutoCampoFlexSkwID, NovoPedidoWidgetArgumentoSkwID and ZDNNovoPedidoRefazerSPBean. Each has a similar warning, and the Javadoc on the perfil field of NovoPedidoHistoricoCarrinhoSkwID mentions it too. The cause is that the type from the profile option is not statically known to be a PerfilType. I could wrap the cast in a helper or catch the exception, but that only moves the runtime check somewhere else.

I want the compiler to carry the guarantee instead. Either PerfilSkwType's getType() returns PerfilType, or NovoPedidoID.from accepts what getType() returns. I still need to check which signature the other changes settle on. Then every call site passes the value straight through. The casts, the now-unused PerfilType imports and the ClassCastException comments all go. The other comments stay, such as the BigDecimal scale note and the one about fields that do not reach the aggregate. A test should build each identifier with the P and V profile options and check that toIdentifier and toDomain produce a NovoPedidoID carrying the matching PerfilType.